The real-name certification screen does not build against the libraries and base classes the project uses. Its imports and calls point at unclear short identifiers where the logging, click debouncing, routing, regex checks, EventBus subscription, image picker, compression and toast helpers should be. Its overrides also do not match the current base activity and view contract. The screen should compile against the real public APIs and behave exactly as before: the same routing by auth status, form validation, camera-permission flow, image picking and compression, and the same messages. The sibling certification screens and the presenter need the same treatment.

Today this activity uses names like t_2, f_2, w_2, y_2, v_2, a_2, m_2, b_2 and ud.e_2, and calls single-letter methods on them: t_2.l for logging, f_2.b to attach click handlers, a_2.c().a(path) to navigate, y_2.b and y_2.a for the name and ID checks, ToastUtils.x for toasts, and a builder chain on b_2 for the image picker. The `extensions` package prefix also looks wrong, since the rest of the app puts these helpers under `app.`. What each call does is clear from context: logging, debounced clicks, ARouter navigation, regex matching, EventBus subscription, picking one image, and Luban compression. None of these names are the libraries' published APIs, so the file cannot resolve them.

The fix is to map each call onto the public API it stands for. That gives LogUtils.d, ClickUtils.applySingleDebouncing, PermissionUtils.launchAppDetailsSettings, RegexUtils.isMatch and RegexUtils.isIDCard18, PathUtils.getInternalAppCachePath, ToastUtils.showShort, ARouter.getInstance().build, the EventBus @Subscribe annotation (ThreadMode is already imported), ImageSelector.builder(), and Luban.with(...).load().ignoreBy().setTargetDir().setCompressListener().launch(). I prefer the real libraries over local wrapper helpers. The sibling appeal and guide activities are getting the same mapping, with ARouter and Luban used directly, so matching them keeps the module consistent.

Several overrides must also change to fit their supertypes. `config` becomes getConfig(), and getContext() becomes a `context` property. The message parameter of onValidateResult becomes `String?`, which probably matches CertifyView and a nullable server message. I still need to check BaseActivity and CertifyView to confirm that those are the declared shapes. Luban's listener in this version passes an index, so onSuccess and onError take `(index, file)` and `(index, e)`. The presenter's OSS callback similarly gets a nullable url.

Behaviour has to stay the same, and a few details need care. The compression threshold stays at 1024, and the target directory becomes the internal app cache path. The name pattern and the 18-digit ID check keep their meaning, and the status switch still routes 1, 3 and 4 to the same paths with the same extras. A permanent camera denial still shows the hint and opens app settings 2000 ms later. The picker is the odd one. The old chain had five calls, and only the camera flag, the max count of 1 and the start call have obvious counterparts. The appeal screen uses exactly useCamera(true), setMaxSelectCount(1) and start, so I follow that and check that the selector's defaults still give a single image with no crop. The .gif check shows the retry toast directly, and its substring-without-dot case already falls into the catch, which shows the same toast, so that path is unchanged.

Other files need the same work: the appeal activity, the guide activity (which also moves to app.certify and calls verifyCertifyResult), and the presenter's regex calls. The module's dependency setup may also need checking so that ImageSelector, Luban and EventBus resolve.

For tests, compiling is the first gate. Beyond that, I want tests for the regex: "张三" passes, "ab_" fails, and a single-character name is rejected by the presenter's length check of 2. A valid and an invalid 18-digit ID should go through isIDCard18. Validation code 1000 should route to the success page and finish, while any other code routes to the fail page with the chance counts and the message. A .gif or a path with no extension should produce the retry toast, and compression errors should show the same toast.